The update manager's naming is misleading. The flag that stops the APK download loop is called "started", but it is set when the user dismisses or cancels the download dialog. The parameter in showUpgrade is misspelled "forceUpgrad". Readers misread the cancellation logic, so the names should say what they mean, with behaviour left exactly as it is.

Today UpdateManager has a boolean downloadStarted that starts false. The dismiss click listener and the cancel listener call markDownloadStarted, and ApkDownloadTask keeps writing chunks while !manager.downloadStarted. So the flag actually means "the user cancelled". The name says the opposite of what triggers it, which invites someone to "fix" the loop condition wrongly. I will rename the field to downloadCancelled and the static helper to markDownloadCancelled, keeping the same default, the same set points and the same loop test. Inverting the stored value instead would mean touching every caller's logic for no gain. The three callers are in other classes, so they have to be renamed in step.

In showUpgrade I will rename the parameter forceUpgrad to forceUpgrade. That name shadows the field, so the assignment must use this.forceUpgrade, or it silently becomes a self-assignment. That is the one trap to check. A test should confirm that cancelling or dismissing the dialog stops the download loop, and that a forced upgrade still finishes the activity after showUpgrade(url, true).